The branding binding adapters that style checkboxes, switches, buttons and input fields from the tenant's ColorManager have meaningless names such as e_2.p0 and e_2.v0. Anyone reading a binding class cannot tell what each call applies. Give the adapter class and its methods names that describe what they do.

In this binding's colour block, each checkbox, button and switch gets a call on com.bumptech.glide.e_2 with the ColorManager. The age and terms checkboxes go through p0, the next button through v0 with a null third argument, and the shipping-address switch through u0. The adapter class's own javadoc explains what each method does: p0 tints a check box or radio button with the branded check box colour. The names say none of that. So I am renaming the class to BrandingBindingAdapters and the methods to setCheckboxTint, setButtonBackground and setSwitchTint. The other methods get names the same way, for example setInputBackgroundTint and setHomeAddressLabel.

I am keeping the class where it is and leaving the call order unchanged. The included layout still gets its ColorManager before executeBindingsOn runs. This is a rename only. Every other binding class that calls these methods has to be updated together with this one, including the global registration, credit card, edit card and first-step bindings. If the layouts bind these adapters by method name, they probably need a look as well. A build that compiles every binding class is the main test. It should also show that the null-manager early return still leaves views unstyled.